When the assistant chat's access token expires, a refused question causes a token refresh and asking again gets an answer. Nothing checks what happens if the same chat's token expires a second time after that refresh, while the refresh token is still good. The chat should recover every time, not just the first. It should not stall or sign the user out. That guarantee should be pinned by a test in the messenger chat suite, since a one-time recovery would strand users in long chats.

Today `MessengerActivityTest` covers the case where refreshing fails. Asking "what is my balance" there ends with `MainActivity` being started and `stored()` returning null, so the user is signed out. What lacks a test is an access token expiring, being refreshed, and then expiring again in the same open chat. A refresh path that only works once would break the second time, for example if it keeps state from the first refresh or hands the chat a stale token. The single-expiry case cannot catch that.

I'll add a test that signs in and opens the chat through the `dalnenex_assistant` menu item. It then runs the same cycle twice, with a different question and expected answer each time. Each cycle clears the backend's `signIn` `accessTokens` map so the current token is rejected. It asks the question, which fails and starts the refresh, then asks again and checks that the answer shows. The session passes the new token to the chat on another thread, so draining the looper alone isn't enough. I'll wait with `SignedInApp.waitForTexts` until the stored token differs from the expired one and matches `XaSessionBridge.hostData().authToken`. Only then is the second ask meaningful.

The test runs at `h2000dp` so both answers stay on screen for `assertShows`. At the end, `assertNotNull(stored())` confirms the user was never signed out. The test only exercises the existing refresh flow. If it fails on the second cycle, the real fix belongs in the refresh handling, which still needs a look.